The image-picker result handlers compare `resultCode` against the bare number -1 and need a comment to explain that -1 means success. They should check against the named platform result constant instead, so the success test reads plainly without a comment and matches across the activities.

In `Reject.onActivityResult` an upload starts only when the request code matches `this.requestCode`, `resultCode` is -1, and the intent carries a non-null URI. A comment exists just to tell the reader that -1 is `Activity.RESULT_OK`. The behaviour is correct, but the magic number depends on that comment staying accurate. Since the class extends `AppCompatActivity`, `RESULT_OK` is inherited and can be used unqualified. I'll swap it in and trim the comment so it keeps only the note about cancelled picks and missing URIs. The constant has the same value, so nothing changes at runtime.

The same literal appears in `ReviewPage`, `BuyPoints` and `Addblog`, so I'll update those too for consistency. Other activities probably have the same pattern and still need a look. A test should confirm that a `RESULT_OK` result with a URI still triggers the upload, and that `RESULT_CANCELED` or a null URI leaves state untouched.